After a backup is opened and the user picks merge (or replace), nothing is actually imported: the import step fails. The chosen mode should run the real import and then report what came in, or show the error, so restoring a backup works.

Today, when the session's current step is ChooseImportMode, this reference picks ImportMode.MERGE, takes backupSession.keyStore, clears it, and pushes an ImportLaunch. The payload is typed as app.backup.BackupPayload. The import that actually runs, BackupVault.importData, works on unnamed.BackupData, so the payload cannot reach it as it stands. Rather than write a converter between the two types, I retype the payload to unnamed.BackupData everywhere it travels: BackupSession.keyStore, the ImportLaunch field and constructor, NoteActionLambda's replace path, and this reference. BackupCoroutine's kind 0 still casts to app.backup.BackupPayload, so I fully qualify it there.

The null check and the clear-before-push stay as they are. A test should pin down that merge pushes ImportLaunch with the same payload object and MERGE, and that keyStore is null afterwards. It should also cover that a second trigger, a null payload, or any other step pushes nothing.